The live workout screen is being rebuilt: exercise and rest pages in a pager, an advance-mode and step-picker list, and a shared media-player base for exercise pages. The single-exercise page has to keep working on top of these pieces. Its alternate-exercises button should still open the alternate picker for the current exercise. Media should still hide when video is off, when the exercise has no media, or when playback goes to Chromecast. The reps/RM card keeps its rounded corners. Nothing the user sees should change.

The exercise page in ASExerciseFragment reaches into the live workout view model in a few places. The alternate-exercises button calls getAlternateExercises with an AlternateExercisesCallback wrapping the fragment. The media-hidden check and the image-or-video disable check both read liveViewModel.mPlayerTargetLive.value and compare it with VideoPlayerTarget.CHROMECAST. The card styling sets radius straight from dpToPixels(30F).

With the rework, the surrounding API has shifted. The alternate-exercise flow now goes through a picker: AdvanceModeFragment imports AlternateExercisePickerFragment. So the handler I pass should be AlternateExercisePickerHandler, still built from this@ASExerciseFragment, with the same getAlternateExercises call on the same exerciseCell. The player target is now reached through getMPlayerTargetLive(), so both Chromecast checks switch to that accessor. The boolean logic stays the same: not showVideo, or noVideo, or the target is Chromecast; and videoDisabled or the target is Chromecast. dpToPixels(30F) probably no longer returns a Float, so I convert the result with toFloat() for radius. The Int calls used for padding and stroke width stay untouched.

I only adapt call sites and leave the page's own structure alone. BaseASPlayerFragment already declares liveViewModel, isYoutubePlayer and ytPlayerView, which this class uses, overriding ytPlayerView. Other callers of mPlayerTargetLive and the old callback type elsewhere in the project probably need the same updates, and that still needs a look. A test should pin these down:
- Tapping ivAltExs requests alternates for the current cell.
- Media is hidden and the YouTube or player view is disabled when the target is Chromecast.
- Both stay visible for a local target with video on.